The task classes that run store calls for PaymentBridge still expect the old progress-listener type. They also call store methods under their old names, such as fetchRecord. The store and progress API has been renamed, so these tasks no longer match it. Every task needs to build and behave as it did before, against the current API.

Right now RecordFetchTask stores its callback as a ProgressListener and takes one in its constructor. Its run method calls gateway.store.fetchRecord(key). Any ConfigException2 is caught into error, and the early return leaves result null. The progress type has become ProgressLogger, and the store's lookup-by-key method is now findById. So this class, and its siblings that call fetchInt, fetchDate and openReceipt, has to follow the new names. Adding an adapter back to the old names would keep two vocabularies alive, so I would rather not do that.

The change stays mechanical. It swaps the field and constructor parameter types and renames the store call, and the error handling stays as it is. I still need to check how RecordFetchTask calls its callback at the end of run(). ReceiptByKeyTask's done() becomes end(), so the same rename probably applies here. Callers that build these tasks must pass a ProgressLogger. A test should confirm that a successful fetch fills result, that a ConfigException2 lands in error with result null, and that the logger is notified.